The gallery and photo fragments no longer live in the old ui.fragments package. They are now under screens.fragments, and the gallery one is named VideoFragment. This file and the many others that import them must be updated so the project compiles again.

This file imports GalleryFragment and PhotoFragment from ui.fragments, but those classes now sit in screens.fragments. The gallery fragment's new name there is VideoFragment. Any reference to GalleryFragment in the file body therefore no longer resolves.

I could rename every use of GalleryFragment throughout the file. I would rather keep the body untouched and import VideoFragment under the alias GalleryFragment. That keeps the change to the import block and matches what every other affected file is doing, so the codebase stays consistent. PhotoFragment kept its name, so for that one only the package changes.

One thing still needs checking: whether anything in this file reaches other classes in ui.fragments, such as ImageEventListener. Those may not have moved. The real test is that the module compiles. Behaviour around calls into GalleryFragment, including any companion members, should stay as it is.